The script parser's AssignmentObject compares token types against bare numbers, with the meaning kept only in comments such as identifier and =. The same habit runs through the other parsing objects and nodes. These checks should read as named token kinds, so they are clear and harder to get wrong.

Today AssignmentObject.parse checks that the current token has type 0, which the comment marks as an identifier, and that the next token has type 61, marked as =. If either check fails it throws UnexpectedTokenException. The numbers are probably character codes or lexer ids. Nothing in the code ties them to the lexer except a comment, and a wrong digit would still compile. The fix is to compare against the named constants in janoslib's TokenType: IDENTIFIER and ASSIGNMENT here. That means importing TokenType. Keeping the comments and adding local constants would only copy the lexer's own list.

The other objects and nodes need the same sweep: BuiltinObject, PrintObject, IntObject, BlockObject, LogicalNode and BinaryNode. The switch statements in those nodes only compile if the TokenType fields are constant ints. Behaviour should not change. I still need to check that IDENTIFIER is 0 and ASSIGNMENT is 61. A test should parse "x = 1" and show the stored value. It should also show that "x 1" still raises UnexpectedTokenException with "=" expected.